Several money-handling screens wrap values in conversions that do nothing: a Double re-boxed with Double.valueOf or new Double, and an already-formatted String passed through String.valueOf or toString. The clutter obscures the fen-to-yuan logic and leans on the deprecated Double constructor. Remove it so the amount code reads plainly without changing any displayed or sent value.

In this activity the balance hint computes Double.valueOf(acctBal) / 100 and then wraps that result in Double.valueOf again before handing it to NumberMode.fomatMoney. The outer call only boxes a value that is already a double, so dropping it leaves the fen-to-yuan division and the hint text unchanged. In the withdrawal check, longacc builds a new Double around a Double that is already boxed just to call longValue(). Calling longValue() directly truncates the same way. I am not touching the comment noting that acctBal is parsed without removing commas: that behaviour stays as it is.

Other screens follow the same pattern, with Double.valueOf around doubleValue() results and String.valueOf around DecimalFormat.format output. I'll clean them alike. In the Saoma screens I'll leave the acctBal expressions that still use new Double with the +0.01 nudge alone. A test should pin that a balance of "12345" still gives a 123.45 hint and that the longacc >= longmon comparison gives the same outcome as before.